Many of the chat room's router links have no test covering where they lead. Unchecked links include the profile card, level-not-reached, the dragon challenge links, "my room" both inside and outside a room, the recommended-room and surprise-gift links, room creation and the room task centre. Any of them could break or land on the wrong room without anyone noticing. These links also depend on whether the user is in a room or has one minimised, and that state carries over between tests, so results depend on test order. The links should be pinned down reliably, from a clean state.

The links test already routes a set of room links from inside an entered room and checks that the expected dialogs show: notice, rocket level, dress, detail and dragon instructions. It destroys its rooms after each test. It never resets the router's global state, though. Both `ChatRoomPinsRouter.setInChatRoom` and `setMinimizing` hold process-wide flags. The mini-service test minimises a room, which sets both flags for the whole JVM. Several links decide what to do based on these flags, so a test that expects to start outside a room can see stale state left by an earlier test. I'll add a `@Before` in this class that clears both flags. Each new test then starts "out of any room, nothing minimised". The party tab test works around the same problem by calling `setInChatRoom(false)` inline. A shared reset is better here, because every test in this class routes links that depend on the flags.

Inside a room, I'll extend the existing test rather than build a second room. The room is already set up, and the added links are all things a user reaches from within a room. First, `profilePage` with a stubbed card response should open `ChatRoomUserInfoDialog` showing the stubbed nickname. Next, `levelNotReach` should show its dialog, and `dragonChallengeDuration` should open a second instructions dialog next to the one already open. I'll count instructions dialogs with views and expect exactly two, so the second link is checked on its own rather than through the first. Then `launchDragon` should open `ChatRoomDragonChallengeCheckDialog` with the server's tips text in `tvContent`. Last, `myRoom`, asked from inside another room, should ask for confirmation through `ChatRoomTipDialog` and not jump straight away.

The recommended-room links need their own test, run from a plain activity. Each link should call its own recommendation endpoint and enter the room that endpoint names. I'll stub every endpoint with a different party id so a mix-up shows up as a wrong number. `recommendRoom` with source 3 should use the public jump party. With source 2 it should use the home page config party. `roomRecommend` and `sendSurpriseGift` should enter the public jump party's room with the gift panel operate extra set. The dragon and hat links should use their own endpoints. I'll check the started intent's component, `JOIN_ROOM_ID_KEY` and `OPERATE_KEY`.

Creation is the other branch of `myRoom`. Outside a room, with `checkCanCreate` answering that the create page is needed, `myRoom` and `roomCreate` should both start `ChatRoomCreateActivity`. To show that the page actually works, I'll build it from the captured intent and wait for `android.R.id.button1` to appear, then click it. That should post `createParty` exactly once and start `ChatRoomActivity` with the created party id. The create page needs its type list from `getCreateRoomData`, so that stub has to be present too.

The task link, out of a room, should open the common web view activity. I'll assert the URL's ending, the task-centre path with `full=1` and the task uuid, and not the whole address. The host comes from configuration, and the test shouldn't depend on it.

Stub files follow the existing convention of the endpoint path with underscores. Intents are picked up by idling until something has started, because several links first wait for a network answer. I'll add imports for the new dialogs, the create activity and `Before`. The mini-service test gets a matching `@Before`/`@After` reset, since it is the test that leaves the flags set.